The view-binding classes hold their clickable views in fields with numeric names such as view2131624234 and view2131624101. In OpinionActivity's binding, nothing in those names tells a reader which field is the navigation icon and which is the submit button, so the unbind code is hard to check. The fields should have names that say which view they hold, and the names should match across the other binding classes that keep the same views. Behaviour must not change: the same views get the same listeners, and unbind clears them.

Right now OpinionActivity_ViewBinding looks up iv_navigation and bt_opinion_submit, casts them into mNavIV and mSubmitBT, and keeps each view in a private field so that unbind can set its listener to null and then clear the field. Those two fields are named view2131624234 and view2131624101. The names say nothing about what the fields hold, and it is unclear why they look like that. Reading unbind means going back to the constructor to see which number belongs to which view. That is the whole problem. There is no fault in behaviour.

I'll name the fields after the view they hold: navigationView for the iv_navigation view and submitView for the submit button. I'm following the same scheme in the sibling bindings, so navigationView means the iv_navigation view wherever it appears. That includes CompareHouseActivity's binding, which currently calls it viewNavigation. I could also name them after the target fields, such as mNavIV, but these fields hold the raw View only for listener cleanup, and a plain role name keeps them apart from the typed target fields.

This is a rename of private fields, so the only thing that can go wrong is missing a use. Each field is used in its declaration, in one assignment in the constructor, and in two statements in unbind. I'll change all of those and nothing else: the lookup calls, the DebouncingOnClickListener setup and the order of teardown stay as they are. A test could bind and unbind the activity and check that both clicks still reach onNavigationClick and startSubmit before unbind, and that neither view has a listener after it.